Several conversation-screen tests each rebuild the same SIM setup by hand. Each grants messaging access and READ_PHONE_STATE, registers one or more active subscriptions, and gives each one the carrier's default config. The copies have already started to differ: one builds a list of several SIMs, while the others hard-code subscription 1 in slot 0. This makes the tests noisy and easy to get out of step. I want a single shared way for a test to say "the SMS role plus these SIMs, ready to send," and the conversation send tests should use it.

Today ConversationSendTest, ConversationMmsSendTest, ConversationSendRulesTest and NewConversationTest each repeat the same steps. Each calls grantMessagingAccess, grants READ_PHONE_STATE, and sets the active subscription list on the shadow SubscriptionManager with SubscriptionInfoBuilder. Then it sets a default CarrierConfigManager config for each subscription id. ConversationSendRulesTest is the general one: it takes a vararg of ids, puts each in slot id - 1, and loops over the carrier configs. The others are the same thing for id 1.

I'm putting the general form in SmsTestSupport as withSims(vararg subscriptions = 1), next to grantMessagingAccess, because that object already holds the shared SMS test setup. I could leave a private helper in each test class, but the copies would keep drifting. A parameterless version would not cover the rules test's multi-SIM case. The default of 1 keeps the single-SIM callers at a bare withSims(). The rules test passes *subscriptions through unchanged. The slot rule (id - 1) assumes ids start at 1, and the helper's doc comment says this.

The callers then drop their imports of SubscriptionManager, CarrierConfigManager and SubscriptionInfoBuilder. ConversationSendTest also drops Manifest and grantMessagingAccess. NewConversationTest still needs READ_CONTACTS, so it keeps that one grant after withSims. Behaviour should not change, so the existing send, MMS and send-rules tests are the check. They should pass as before, including the multi-SIM retry paths in the rules test.